On the anchor's broadcast screen, tapping the sticker button on the room toolbar does not bring up the sticker panel. The toolbar's actions go out on the default EventBus as more than one event type, so a screen that listens for one type misses the actions posted as another. All room toolbar actions should arrive as a single event type that the broadcast screen answers, so that action 21 opens the sticker dialog.

Right now the toolbar view posts its actions on EventBus.getDefault() as ToolbarActionEvent: code 22 from one handler, and an arbitrary `type` from the other. ToolbarClickListener posts the sticker button as a ChatRoomEvent(21). EventBus dispatches on the event class, so a subscriber has to register for whichever class a given action happens to use. Splitting the toolbar's actions across two classes means a listener on one class never sees the other's codes. That is probably why the broadcast screen misses action 21. I'll move both classes to one event, RoomStateEvent, and post it with the same integer codes, 21, 22 and whatever `type` is passed in. The PatchProxy guard branches stay as they are.

I could add a second subscriber for the old class on the broadcast side instead. That would only keep two parallel channels going, so I'm unifying the event. Other files also need a look: any remaining subscribers to ToolbarActionEvent or ChatRoomEvent for these codes have to move to RoomStateEvent, or they go silent. The test should start a titled room and open the broadcast activity. It then finds the interaction fragment by its "dialog" tag, clicks sticker_btn, and idles the main looper. Finally it asserts that the latest dialog is a StickerDialog and is showing. The existing live-end test should also check that its LiveEndDialog is actually showing.